In the music list, scrolling makes recycled rows show stale data. A song without cover art can display another song's album image, and a song without a singer keeps the previous song's singer name. Each row should show only its own song's cover and singer.

getView in MusicListAdapter reuses holders through convertView. When a song has a cover URI, it starts imageLoader.displayImage on holder.cover. Otherwise it only sets the background to R.drawable.ico_music. That leaves the image drawable from the row's previous use in place. It also leaves any pending load task, which can still finish later and put the wrong cover on the row. The singer branch has a similar gap: it sets text only when the singer is non-empty and not "null", so a recycled row keeps the old singer.

In the no-cover branch I will call imageLoader.cancelDisplayTask(holder.cover) and then clear the image drawable before setting the placeholder background. Cancelling first matters, because clearing alone would be undone when the stale load completes. For the singer, I will set empty text in an else branch. A test should bind a row with a cover and a singer, then rebind the same view to a song with neither. It should check that the row ends up with no image drawable, the placeholder background, and empty singer text.